The dashboard tutorial plugin no longer matches the dashboard screen it drives. It still refers to views and host members by names the current dashboard content binding and host classes do not have: a scroll view, a generic view pager and tab layout, a "guide" include, and property-style accessors on the host. The tutorial therefore cannot be built or run against the current dashboard. It should work on the current screen again: highlight the tasks card, the spins pager and the tasks tab; scroll and expand the app bar as before; and hide the screen size view while a tutorial runs.

Right now the plugin reaches the dashboard through `fragmentRef.get()?.dashboardFragment`, then `screenBinding`, then `guideInclude`. From there it uses `scrollView`, `viewPager` and `tabLayout`. The current content binding for the dashboard content layout has none of these fields. It exposes `coordinatorLayout` (a `LockableCoordinatorLayout`), `appBarLayout`, `viewPagerSpins`, `viewPagerTasks`, `tabLayoutTasks` and `tasksCard`. The host side also looks like it has moved to methods: `getDashboardFragment()` and `getScreenSizeProvider()` with `setVisible(...)`, instead of Kotlin properties. So the cause is plain drift. The plugin was written against older names and needs to be pointed at what the screen has today.

My approach is to rename references and keep the tutorial's behaviour as it is. I move `getFragment()`, `getScreenBinding()` and `getContentBinding()` onto `getDashboardFragment()`, `binding` and `content`. Every scroll read and write goes to `coordinatorLayout`: in both step setups, in the animator's update listener, and in `getCurrentScrollY()`. The spins step uses `viewPagerSpins`, both for the top padding and for the inner `RecyclerView` at child 0. The tasks step waits for pre-draw on `tabLayoutTasks`. The highlight call becomes `configure(height, radius, width)` and the screen height comes from `getScreenSize()`. I assume those are the current names on the overlay view and on `screenSizeManager`, and I need to confirm both, because the argument order has to stay height, radius, width.

I could have added a scroll view back into the layout, or aliased the old names. But the binding is generated from the current layout, and the other dashboard code already uses these names. Following the layout keeps one source of truth. One thing needs checking: setting `scrollY` on a coordinator layout may not move the content the way a nested scroll view did. The step math relies on `tasksCard.y` and on window locations read after a reset to 0, so I want to see the tasks step land where the text expects it.

Two smaller fixes come along. `handle` switches on `FragmentEvent` as a statement with only two branches. If that type is sealed with more subtypes, recent Kotlin demands exhaustiveness, so I add an `else -> Unit` branch and other events stay ignored. I also make `tutorialRunning` public, because code outside the plugin probably needs to read or set it; I should check who does. `TutorialSkipClickListener` has to call `getScreenBinding()` instead of a `screenBinding` property. It should also pass `true` positionally to `runTutorialStepPrizesAndGames` and `runTutorialStepSpins`. Named arguments there would only keep working if the parameter is really called `dismissTutorial`, and I should verify that.

The edge cases mostly stay as they were. If child 0 of the spins pager is not a `RecyclerView`, the safe cast gives null and no circles are drawn. At most two spins are highlighted. The tasks step returns early if `tasksLayout` is already visible. `resetEvent` still hides the screen size view while `tutorialRunning` is true. The animator is still cancelled before a new one starts and when the view is destroyed.

A test should pin down the following. With a dashboard hosted and a tutorial started, the steps find `tasksCard`, `viewPagerSpins` and `tabLayoutTasks` without hitting null paths. The progress animator changes the coordinator's `scrollY` between its from and to values. Tapping skip clears the guide background, hides `tasksLayout`, and moves on to the right next step. A screen-level test already hosts the game graph with a backend, so a tutorial case could probably build on that setup.